In the red packet claimer list, each time another page loads, the list shows only that page's claimers, and everyone shown before disappears. Paging is meant to append, so users can scroll back through every claimer loaded so far.

Right now the load-more callback in RedPacketUserListView updates hasMore and takes offset from the server. It then calls buildItems on the fresh responseData and passes the result to adapter.setModels. setModels replaces what the adapter holds, so it only ever sees the latest page and the earlier claimers are dropped. buildItems also returns null when that single page has no details, which can blank the list even though earlier pages had entries.

The fix is to merge the page into listData.redpacket_details before building models. I make a new list from the existing details and append responseData.redpacket_details, guarding each against null. Then I call buildItems(listData) and keep setModels. Appending to the adapter might avoid a full rebuild, but buildItems probably produces more than one model per claimer, such as headers, so rebuilding from the full data is simpler. A test should load two pages and check that both sets appear in order. It should also check that an empty second page keeps the first page's entries.